When a device control write of type 1, 9 or 10 comes from the advanced screen, status polling resumes underneath that screen's calibration timer. After that, later writes each wait 2 s and send an extra status get, so polls multiply. Polling should stay paused until the advanced screen is left.

In onCharacteristicWrite, the I2C_OP_DEVICE_CONTROL_SET case calls AdvancedActivity.startTimerForCali() for selectedDeviceCtlType 1, 9 or 10. It then deliberately falls through to the branch below, which resumes the status poll. That is the bug. The advanced screen runs its own calibration timer, and a resumed status poll on top of it makes every later write wait 2 s and queue one more status get, so the gets stack up.

The smallest fix is to break out of the case right after starting the calibration timer, so polling stays paused for these three types. Types 3 and other control types keep the existing path, so the type 3 statusReqCommand switch still runs. I'll rewrite the comment to say why we stop here. Whatever code resumes polling when the advanced screen is left probably needs a look, because polling now depends on that alone. A test should check that types 1, 9 and 10 trigger no status-get resend after the write, and that type 3 still does.